There is no test covering the "my expectation" (wish list) flow. A new user should see that they have no wish list yet and be refused when they save without a business area. After saving one, it should appear on the detail page and be filled in again when they reopen the edit form. The area-picking steps this needs already exist inside the no-house publish test, so they should be shared instead of copied.

In NoHousePublishTest, the steps that pick an area sit inline. The test idles, looks up AreaSelectFragment under the tag "AreaTag", waits for the rvMenuArea1 adapter to have items, lays it out and clicks position 0. It then does the same for rvMenuArea2 and idles again. The new expectation test needs exactly these steps on HouseRequirementActivity, whose picker fragment is registered under "AreaTag1". I am moving the steps into PublishTestSupport as pickFirstArea(screen, tag). The tag becomes a parameter, and the fragment is looked up as a plain Fragment rather than cast to AreaSelectFragment. That way it works for whichever picker the screen shows, as long as that picker has rvMenuArea1 and rvMenuArea2. The other option was to copy the block into the new test, but two copies would drift apart.

NoHousePublishTest keeps its behaviour and calls pickFirstArea(form, "AreaTag"). The new test checks five things. It checks the "暂无愿望单" toast, the "请选择商圈" refusal when committing with no area, and the "修改已保存" toast once an area is picked and committed. It checks "朝阳-望京" on the detail page after the screen resumes. Last, it reopens the edit form and commits with no refusal.